The "forgot username" button on the native login screen opens the recovery page at an address that the activity builds itself from the app's scheme and host. This can drift from the base address the rest of the app uses for server resources. The recovery page should load from the same shared base path so it stays consistent across builds and environments.

Right now startUsernameRecovery in NativeLoginActivity formats the URL by hand. It joins BaseApplication.getSchema(), "://", BaseApplication.getHost() and the forgotUsername path, then passes the result as BaseFragmentWebView.ARG_URL to UsernameRecoveryActivity. That duplicates base-URL logic that probably already lives in Util.getResourcePath(). If the app's resource base ever carries more than scheme and host, such as a path prefix or an environment override, this screen would point somewhere else. I'll import Util and prefix the same path string with Util.getResourcePath(), and leave the request code and fragment class unchanged.

I still need to check whether getResourcePath() returns a value with or without a trailing slash. The path begins with "/", so a trailing slash would give a double slash. The query string and the "#!/forgotUsername" fragment must come through unchanged. This is a good time to grep for other copies of the same schema/host formatting. A test should pin the ARG_URL in the launched bundle to the resource path followed by the exact login path.